In the dial pad, when the user is in CN and SIP is not yet registered, pressing call does nothing except clear the entered number. No call is placed and the user gets no explanation. They should be told that SIP is not ready, so they know why the call did not start.

Today the dial branch tests m86Manager.getIPLocation() against "CN". Outside CN it sets FragmentHolder.isMakingCall before calling setUpSipCore, so the flag is already set when registration proceeds. In CN the call starts only if SIP is already registered. Otherwise that path falls through, and the uiHandler post that clears the number still runs, so from the user's side the number just disappears. The fix is an else branch on the location check that calls displaySipRegDialog(), which the fragment probably already uses to say SIP registration is pending. The number should still be cleared afterwards, so the clearing post stays after the branch. The comment above also needs updating to describe the new behaviour.

I should check where the CN registered-case call actually happens. If the else fires even when CN is already registered, the dialog would wrongly appear next to a real call. A test should pin down that unregistered CN shows the dialog and clears the number. It should also check that the non-CN path is unchanged.